Every time the gift dialog loads its list, the entries from earlier loads stay and the new response's entries are appended after them. Reopening the dialog therefore shows duplicate gifts. The list should show only what the latest response returned.

The handler in TgFloat_gift2 parses the "info" array from the response JSON. It appends a GiftInfo for each entry to giftList, then builds a new GiftAdapter over giftList and sets it on listView. giftList is a field that nothing empties before parsing, so a second load (for example, dismissing and showing the dialog again) keeps the old GiftInfo objects and adds the new ones. The count grows with every load.

The simplest fix is to clear giftList right after the info array is read, before the loop. Then the new adapter only ever sees this response. I would rather not create a fresh list, because the field may be referenced elsewhere. The adapter is still rebuilt on each load. The stale comment about entries lingering needs updating too. A test should open the dialog, record the adapter, dismiss and show it again, wait for a new adapter, and check that the count still matches the response (two entries) and has not doubled.